Several test classes each carry their own copy of a Toast shadow that mimics a device targeting SDK 28: a text toast that carries the framework's transient_notification view, which the app restyles. Robolectric's toast has no view. Every test class also has to opt in to its copy through its own config. The copies should become one, and every test should get the device-like toast without having to ask for it.

Today ChatKit, two different Ui helpers and ImagesTest each define a ShadowToast subclass, named ToastWithView in some and DeviceToast in others. Each one overrides makeText, calls ShadowToast.makeText, inflates transient_notification, sets the text into android.R.id.message and calls setView. They are nearly identical. Most look the layout up through the context's resources, but one Ui uses Resources.getSystem(). Test classes such as ChatTest, ChatListTest, ChatIncomingTest, ChatMediaTest, MapTest, PhotoTest and ImagesTest list one of them in @Config. A test class that forgets to do so gets a toast with no view, so the app's restyling runs against something a device never produces. Each copy is also one more place to drift.

I'll delete every copy and probably register a single shadow once for the whole test suite, so no class has to name it. Config lines that only existed for the toast go away. ChatKit.DeviceGeocoder stays in the chat media and map tests. This leaves imports that are now unused, such as Toast, LayoutInflater, Context, Implements, Implementation, the ChatKit ShadowToast and a stray ListView, and those should go too. I still need to check that nothing else referenced the removed class names. The shared shadow should pick one way of looking up the layout. A test should pin down that in any test class, with no toast config of its own, a text toast has a view and its message view shows the text.